The invite-contacts screen drops contacts without reason. It checks the index returned by `getColumnIndex` as if index 0 meant "missing". A column that sits first in the cursor is then treated as absent. Contacts can be skipped, phone numbers go unread, and matching contacts lose their photo. Only a truly missing column, reported as -1, should cause a row or value to be skipped.

The loop over the contacts cursor rejects any row where the `_ID` or `HAS_PHONE_NUMBER` column index is `<= 0`. The inner phone cursor reads `NUMBER` only when its index is `> 0`. The photo value is taken from the outer cursor only when `photoIdIndex > 0`. `Cursor.getColumnIndex` returns -1 for a missing column, and 0 is a valid position. So whenever one of these columns comes first in the projection, the code wrongly treats it as absent. With `_ID` or `HAS_PHONE_NUMBER` that skips the whole row. With `NUMBER` the phone is never read and no match is attempted. With the photo column the matched contact gets null even though a photo exists. Which column lands at index 0 depends on the projection and provider, so the failure is probably intermittent across devices.

The fix is to change each column-index test to compare against negative values: `< 0` to skip and `>= 0` to read. I could switch to `getColumnIndexOrThrow`, but that turns a missing column into a crash instead of a skip, which I don't want here. The checks on the value `cursor.getInt(hasPhone) <= 0` stay as they are, because that tests data, not an index. The comment that says "not positive" must be updated to say "negative". A test should build a cursor whose first column is `_ID`, or whose phone cursor has `NUMBER` at index 0. It should confirm the contact is matched and gets its phone number. It should also confirm that a truly missing column still causes a skip.